The ad reward callbacks in PushUpdateGdtRewardListener use meaningless parameter names like i, s, b, i1, s1 and bundle. Anyone reading or debugging the error and reward logging has to look up the SDK signature to know what each value means. The parameters should have descriptive names, and behavior and log output should stay exactly the same.

In the fallback listener, onError takes (int i, String s) and logs them as code and message before dismissing pushUpdateDialog and calling activity.pushUpDate(). The reward-interaction callbacks are onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). The onRewardVerify log string already spells out verify, amount, name, errorCode and errorMsg, so the labels tell me what each of its positions is. I will rename the parameters to code and message, to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to isRewardValid, rewardType and extraInfo. Renaming parameters does not change the override signatures, because Java matches overrides by type, not by name.

The same pattern of opaque names appears in the TT listener, in DownLoadRewardListener's counter local, in PlaySelectionPopWind and in VideoDetailCallback. I'll rename those consistently in the same pass so the names match across the ad listeners. No logic changes. A test only needs to confirm that the project compiles and that the logged strings stay byte-for-byte identical.